The communal model can upload images and check the latest version, but it cannot fetch the help/problem list or send an SMS verification code. The delete-account screen needs to send a verification code to the user's phone and listen for the result. A problem list also has to be loaded page by page. Both should work like the other communal requests: the caller passes a request tag, and the screen is told through EventBus when the request starts, when it succeeds and when it fails, so it can show progress, data or an error.

Each request in the communal model follows one pattern. It creates an event and posts it on the default EventBus. It then calls the Retrofit api on the io scheduler with an HttpCallBack, and posts the same event object again from handleSuccess or showError. The api interface already declares upload and version endpoints, returning Flowable of BaseResponse, on `platform/comm/...` paths. The two missing calls are the problem list at `platform/common/problem` and the verification-code send at `platform/comm/verification/code/send`. The screens that need them have nothing to call yet.

I'll add one model method per endpoint and keep the established shape instead of inventing a new callback style. Screens such as DeleteAccountActivity already subscribe with @Subscribe and ThreadMode and import SendPhoneCodeEvent, so an event-based result fits what they expect. Each method sets what to 1 with the requestTag and posts before the call. On success it sets what to 2 with code, message and the payload in arg3. In showError it sets what to 3 with code, and puts the message into both arg4 and message. The body is a JSONObject serialized into a `application/json; charset=utf-8` RequestBody. The problem list sends endRow and pageSize, and the send call sends phone. That means importing org.json JSONObject and JSONException plus ProblemListBean, GetProblemListEvent and SendPhoneCodeEvent into the model.

Some edge cases. endRow and pageSize go out as JSON strings, not numbers, because the method takes Strings. The server has to accept that, or the caller has to format them. A JSONException from put is only printed, and the request still goes out with whatever was put before the failure. The success branch posts only when the payload is non-null. A reply with no data therefore produces a start event and nothing after it. A subscriber that shows a loader on what == 1 can be left waiting, so I'll record this in the doc comments, and the callers need a look to make sure they cope. The sendPhoneCode parameter order is requestTag then phone, which is the reverse of getProblemList, so callers must pass them in that order.

Alongside this, CommunalApi gains the two Flowable declarations. DeleteAccountActivity and SettingActivity move their imports to the `com.dorretor.xhj.http.modle` model package and to the new account and session helpers. Other files change as well, and I'll keep their references consistent.

A test should fake the api and pin down four things. The request body contains exactly the expected keys. Event what values arrive in the order 1 then 2 on success and 1 then 3 on error, each carrying the requestTag. arg3 holds the returned bean or string. On error, arg4 and message both equal the server message. It should also record what the null-payload case does today, so any change to that behaviour is deliberate.